Each time the Latest offers fragment loads offers, it builds a brand new Volley request queue. That starts fresh dispatcher threads on every load. The ads code already keeps a single queue for itself. The app should share one request queue across all network calls.

Right now LatestActivity calls Volley.newRequestQueue(getActivity()) every time it loads offers. Each call spins up its own dispatcher threads and cache, and the queue is tied to the Activity context. AdsenseUtils already avoids this with a lazily created static queue built from the application context, but that queue is private to that class. The cleanest fix is to move that lazy holder into the shared Utils class as a static getter that always uses context.getApplicationContext(). The fragment and AdsenseUtils can then both call it, and AdsenseUtils drops its private copy. Using the application context matters because a static field must not hold on to a fragment's Activity.

The getter is not synchronized. That is probably fine if it is only called from the main thread, but I should confirm that. Other screens that still call Volley.newRequestQueue directly also need a look and probably the same switch. A test should pin down that repeated calls, made with different contexts, return the same queue instance.